On the personal details screen, saving a changed nickname, phone number or signature sends the change to the server, and the screen shows "修改成功". The held user record is never updated, though. If the user taps save again, the same fields count as changed and are sent a second time, and the rest of the app goes on showing the old values.

The phone number is also sent without any format check.

After a successful save, each field should be remembered as saved so it is not sent again. A malformed new phone number should stop the save and show the existing user-name error message.

When save is tapped, the click handler reads the three text fields and compares each one with the held `user` object: `getNickName`, `getMobile` and `getSignature`. For every field that differs, it calls `update` with the matching `updateUserInfo*` observable. `update` runs the response through `RxHelper.handleResult` and, in `_onNext`, only shows a toast. Nothing writes the new value back into `user`. The comparison therefore stays "changed" forever. A second tap resends everything, and anything else that reads this user object, probably the app-level `appUser` the Me tab uses, still sees the old nickname.

I want to write a field back only once the server has accepted it, not optimistically before the request goes out. If a request fails, the field should still look changed so the user can retry. To do that, `update` takes an `Action0` called `saved` and calls it in `_onNext` before the toast. Each call site passes a small action that sets its own field. That means `nickName`, `phone` and `signature` have to become final for the anonymous classes to capture them. I considered having `_onNext` copy the whole returned `UserInfo` into `user`, but each endpoint only changes one field, and I'm not sure the response carries a full user. Setting the single field we sent is the narrower option. `UserInfo` needs `setMobile` and `setSignature` added, because today only the nickname seems to have a setter. I still need to confirm that `user` here is the same instance as `MyApplication.getApp().appUser`, and not a copy passed through an intent. If it were deserialized from an extra, writing to it would not reach the rest of the app.

For the phone, I check `FormatUtil.isMobileNO(phone)` before sending anything, but only when the phone actually differs from `user.getMobile()`. An unchanged number that happens to fail the pattern, or an empty one, must not block saving the nickname or signature. On failure I show a toast with `R.string.user_name_error` and return early, so none of the three updates goes out. That is the simplest rule to explain: one bad field stops the whole save.

Edge cases: if `user.getMobile()` is null, `phone.equals(null)` is false, so any entry counts as changed and goes through the check. An empty field would fail the check and block the save. That behaviour needs a look, but it is acceptable for now.

A test should open the details screen from the Me tab with a user who has a known mobile number. It changes only the nickname, saves, waits for "修改成功", and asserts that the last `/updateUser` request carries the new nickname and that the app user now holds it. Saving again should then send nothing new. After that, a malformed phone should produce no request, and a valid one should send exactly one request, with only the phone in it, and update the held mobile.